InterstitialManager registers itself as an activity lifecycle observer through opaque, cryptically named androidx types and methods (f_2, p_2, e_2, v(), a(), c()). These names say nothing about what the code does, and they tie the class to identifiers that are not the library's public API. That makes the class hard to read, hard to review and fragile to maintain. The class should observe the lifecycle through the standard, documented AndroidX lifecycle API, with readable callback names. Observable behaviour must stay the same: it registers on construction when the activity is a lifecycle owner, unregisters on release, and the callbacks do nothing extra.

At the moment InterstitialManager implements an interface called f_2. In the constructor, when the activity is an instance of p_2, it calls v().a(this) on it, and in release it calls v().c(this) on a p_2 context. It also overrides six single-letter methods: a, e, f, j, l and r. Each one takes a p_2 and just forwards to a static helper on e_2 (d, b, a, c, e, f). My reading is that p_2 is a lifecycle owner, v() returns its Lifecycle, a and c add and remove the observer, and f_2 plus its e_2 helpers play the part of DefaultLifecycleObserver and its default method bodies. The names are unclear, so this is an inference from how they are used. The code is hard to follow because nothing names its intent.

I plan to switch to DefaultLifecycleObserver and LifecycleOwner, use getLifecycle().addObserver(this) and removeObserver(this), and rename the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy. Each override calls DefaultLifecycleObserver.super, which keeps the pass-through behaviour the e_2 calls appear to give. I could delete these overrides altogether, because the interface already supplies default methods. I keep them for now so the class reads the same way and it is obvious where lifecycle hooks would go later. The main risk is getting the mapping of letters to callbacks wrong. I take it from the order the methods appear in and from which e_2 helper each one calls, so I should check that pairing against the e_2 sources before relying on it. Because every body is a no-op pass-through, a mismatch would not change behaviour today, but it would mislead anyone who adds logic to a callback later.

Both instanceof guards stay in place. An activity that is not a lifecycle owner is still not registered and not unregistered. The constructor still posts the first load through postLoad, and release still clears interstitialAd before removing the observer. The WeakReference handling does not change. Other files probably refer to f_2, p_2 or e_2 in the same way, or may call these single-letter methods on InterstitialManager directly. Those references need checking so everything compiles against the public AndroidX names.

A test should create the manager with a LifecycleOwner activity and assert that the observer is registered. It should then call release and assert that the observer is removed. It should also confirm that a plain Activity that is not a lifecycle owner causes no registration and no crash, and that moving through the lifecycle events invokes the callbacks without side effects.